The main task queue is still typed as TaskQueueStore in StoreItemOpenAction and in the map action click listener. The object ServiceHelpers.getMainTaskQueue() hands out is really the map view's content holder. Callers should use that map-content type directly, so the name matches what they do with it, such as opening offline map files and reading the map selection.

In StoreItemOpenAction, both paths that open a map file keep the result of ServiceHelpers.getMainTaskQueue() in a TaskQueueStore local. One path is the fallback file passed with mode 1, the other the offline map3 file passed with mode 0. Each passes that local to MapHelper.setMapFromPath together with a TaskQueueManager. Since the return type of getMainTaskQueue is moving to app.map.view.MapContent, the TaskQueueStore declarations and the app.core import no longer match.

I am only changing the declared type and the import here. The local names, the path strings, the NotifyMode argument and the TaskQueueManager mode values stay as they are, so behaviour is unchanged. I could have kept TaskQueueStore as an alias or a supertype, but that keeps the misleading name around. Other call sites change together with this one, such as MapActionClickListener, which casts getMapSelection() to TrackSelection. The signature of MapHelper.setMapFromPath probably has to accept MapContent too, and that still needs a look. The remaining usages of getMainTaskQueue need checking as well. A test should confirm that opening each file variant still reaches setMapFromPath with the right mode.